The mod's elements class is now named UniversomodModElements, and the item and item-group classes still point at the old UniversoMODElements. The mod won't compile until every element uses the new name. Their registry names, sort ids and behaviour must stay the same.

SunShovelItem imports net.mcreator.universomod.UniversoMODElements. It carries the ModElement.Tag annotation from that class, extends its ModElement, and takes an instance of it in the constructor, passing sort id 58 to super. The holder class is now UniversomodModElements, in the same package. All four references in this file have to follow it or the file won't resolve. I'm only changing the name: the ObjectHolder key "universomod:sunshovel", the sort id 58 and its comment, and the tier setup all stay as they are.

The same rename has to go through every sibling element: the Sun and Moon tools, the Moon Solid tools, and UniverseItemsItemGroup with its sort id 255. Probably other elements too, so I'll search the whole project for the old name and update any stragglers. I'm not keeping the old class around as an alias, because that would mean two element registries. The check that matters is that the project compiles and the sun shovel still registers under the same id and shows up in the Universe Items tab.